The message-settings list adapter looks up its view IDs through R classes that belong to third-party libraries: the image-view library for the content text, and ButterKnife's reflect package for the icon. It should use the app's own resources, so the content and icon views bind correctly and the adapter no longer depends on those libraries' R classes.

MsgSetAdapter imports R from com.davemorrissey.labs.subscaleview. So R.id.content resolves through that library's R class, and the icon is set through butterknife.reflect.R.id.icon. Whether those IDs match the ones in the app's item layout is at best accidental. The library R classes are an external contract the adapter shouldn't rely on, and any change to the dependencies could break the build or bind the wrong view. The switch is already looked up through com.pelrovik.keepfit.R.id.switch_button, which makes the app's R the clear source to use.

I'll import com.pelrovik.keepfit.R and use R.id.content and R.id.icon from it. The fully qualified switch_button reference keeps working as it is. The switch's listener is re-attached on every bind, and I'm not touching that. The item layout probably declares content and icon, but I still need to check.

A test should inflate the adapter's item layout, bind a MsgSetInfo, and assert three things: the content text shows, the icon drawable is set, and the switch's checked state matches item.open.